The web info adapter names its replace and append methods after comments, but it holds website entries, so callers such as the find screen read as if they were loading comments. The names should describe what the adapter actually holds, so the paging code stays easy to follow.

WebInfoAdapter keeps its rows in mWebInfoList, which holds WebsInfoResponse.DataBean items. Its two public mutators are still called setCommentList and addCommentList. The first clears the list, copies the argument in and calls notifyDataSetChanged. The second appends and redraws everything. The comment names are probably left over from a comment adapter. I'll rename them to setWebInfoList and addWebInfoList. Their bodies and javadoc stay as they are, including the copy semantics and the note that duplicates are kept.

The copy matters because FindFragment.attachData clears mWebInfos right after handing it over, for both page 1 and later pages. That caller has to move to the new names in the same step. I still need to look for any other callers across the project, because a missed one won't compile. Nothing changes in behaviour. A test could check that clearing the caller's list after either call leaves the adapter's item count unchanged.